The crash screen and several dialogs look up layouts, views, strings and styles by raw integer resource IDs instead of named references. Those numbers are fragile: whenever resources are added or reordered they can silently point at the wrong thing or crash. Resource lookups should use symbolic names so the build keeps them correct and the code stays readable.

In CrashActivity, onCreate calls setContentView with 2131492893 and then looks up the background LinearLayout and the restart TextView with findViewById(2131296324) and findViewById(2131296692). Nothing ties these literals to actual resources. If the generated R values shift, the layout or views resolve to something else, and the casts or getBackground() and getLayoutParams() calls fail at runtime. I replace them with R.layout.activity_crash, R.id.background and R.id.restart_button, importing com.galnotix.mybb.R. These names are my reading of what each call is for (the layout variable is layout_background, the button is restartButton), so I still need to confirm in the layout XML that those ids exist and sit in activity_crash. Hardcoding corrected numbers is not an option because it leaves the same hazard in place.

The same pattern runs through CrashActivity_ViewBinding and the dialog fragments: tutorial, video reward, quit, rate, endless mode and contest block. They use raw integer literals for layouts, ids, strings and styles, so I convert them all at once. One thing to check is that the switch on v.getId() in VideoRewardFragment compiles with R.id case labels, which depends on how the R fields are generated for this module. A test should inflate CrashActivity and confirm that the background and restart views are found with the expected types.